KeyboardBase keeps a StatusSink field that setStatusSink fills and exit clears, but nothing in the class reads it. Lock and kana state already reach the GUI through what the toggles return. The dead field should go so the class only holds state it uses, while setStatusSink stays callable for existing callers.

Right now KeyboardBase stores whatever is passed to setStatusSink in a private field, status, and exit sets it back to null. Nothing in the class reads it. The lock and kana states already get to the GUI through the return values of the toggle methods, so the sink is a leftover. I'm dropping the field and both assignments. I'm keeping setStatusSink as a final method with an empty body, because its callers probably still call it and I don't want to touch them as part of this.

I'll add a comment on setStatusSink saying why it ignores its argument. Without that, the empty body looks like a mistake. exit still clears keyQueue, so that behaviour doesn't change. Any test should check that the toggle return values still report lock and kana state correctly, and that exit still empties the key queue.